The guest account request does not read the guest-signup response properly. It should take the signup flow state and the new account's owner GUID from the guest account result. A failed create call should not be resent automatically, because resending could create a second account.

Today `equals` sends the guest signup mutation with `retryOnError = true`. It reads `signupFlowState` through `data?.putMetric()?.CompositeMetrics()` and the account through `putMetric()?.set()?.diff()`. Those accessor chains do not match the `ngpSignupGuestAccount` result, which has `signupFlowState` and `account` fields. So the code probably never reaches the real state or owner GUID. I will read `data?.ngpSignupGuestAccount?.signupFlowState` and `?.account`, and take `ownerGuid` from the account.

The typename check and the comparison against `SignInSucceeded` stay as they are. A null anywhere along that path still counts as not successful. I am also dropping `retryOnError`. This call creates an account, so an automatic retry could plausibly create a second one. I still need to check what retrying by default means in the client wrapper.

Tests should cover:
- A null `ngpSignupGuestAccount`, which should be not successful with a null owner GUID.
- A success typename with an account, which should give its `ownerGuid`.
- A null `account` alongside a success state.
- An error, which should make exactly one request.